Some SSL setup methods are named as if they trust every certificate and host, but the surrounding code and comments describe platform default checking and the system trust store. The names mislead anyone reading or auditing the code. They should describe what the methods do, with no change in runtime behaviour.

In the loader, the constructor builds one socket factory from a public method named createTrustAllSslContext and shares it across every HTTPS connection. The comments say the stream is opened with the platform's default certificate and host-name checks. They also say TrustAllManager takes the first X509TrustManager from a default TrustManagerFactory initialised with a null KeyStore, so it uses the system trust store. In the application class, trustAllHosts calls sslContext.init with null key and trust managers, so it also uses defaults. The "trust all" naming does not match that behaviour. I'll rename the loader method to createSslContext and trustAllHosts to setDefaultSslSocketFactory, and update the call sites in the constructor and onCreate.

I'm keeping this to a pure rename. The class name TrustAllUrlLoader and the inner TrustAllManager stay as they are for now, because renaming the class would ripple into the image-loader configuration. Both methods are public, and trustAllHosts is also static, so I still need to search the project for other callers. The doc comment on the TrustAllManager constructor names the method that catches KeyStoreException, so it has to follow the rename. Since behaviour must not change, a test only needs to confirm that the loader still builds and that createSslContext returns a context whose socket factory is non-null.